In the hashtag search screen, tapping a search result opens the hashtag page with no tag name, so the page shows nothing useful. The screen's code is also written against short, unclear type and method names instead of the usual AndroidX, Firebase, Gson and networking library calls that the sibling screens (discover, profile, hashtag page) are moving to. That makes it hard to read or change safely. The native ad here should follow the native-ad setting. Tapping a result should open the right hashtag, and the screen should work as it does today.

The hashtag fragment today extends a type called m_2 and builds its search request through g.b.b.e_2.e_3, using calls like b(...), a(...) and h(...). It notifies adapters via mObservable.b() and reads the Firebase user through mAuth.f and f.i(true). It parses recents with j_2 and a b<List<String>> token's d field. What each of these does is unclear from its name. The sibling files changing alongside (DiscoverFragment, HashTagActivity, ProfileActivity) are moving to Fragment or AppCompatActivity, AndroidNetworking, Gson and the Firebase Task API. I want this fragment on the same footing so the code reads the same way everywhere.

There is also a real bug. onSearchSelected puts the "Name" extra as (String) null, so HashTagActivity never gets the tapped tag. The result model is HashTagItem today, and I am switching the list, the adapter callback and the request's object-list type to TagSearchResult. That makes item.name available to pass as the extra. The null check before it stays, so a null item still throws. The other fix is the ad gate in initAction. It checks toktikDB.adsEnabled, but this is a native ad, so it should check nativeEnabled. I should confirm that field exists on the DB object and means what I expect.

Most of the rest is a one-to-one mapping, and I want to keep behaviour identical, not redesign anything. The search request becomes AndroidNetworking.get with the "search" query parameter, the "x-access-token" header read from "fcm_token", the fragment as tag, LOW priority, and getAsObjectList. The item animator becomes DefaultItemAnimator. The divider uses DividerItemDecoration with the same arguments (1, 36). Pool clearing becomes getRecycledViewPool().clear(), and every mObservable.b() becomes notifyDataSetChanged(). For auth, the null-user check becomes getCurrentUser() == null and sign-in becomes signInAnonymously() with the same HashTagSignInCallback. The token path becomes getIdToken(true) with an OnCompleteListener that reads isSuccessful, getException and getResult().getToken(). I could keep calling the old wrappers and only fix the two bugs. But the siblings are already converting, so leaving this file half on the old names would be worse.

One spot needs care. The recent strip builds LinearLayoutManager(0, false), which does not match a normal public constructor. I read 0 as horizontal orientation, so I will pass the activity, LinearLayoutManager.HORIZONTAL and false. The listener used to be attached through an executor argument (k_2.a) on a cast to f0. Plain addOnCompleteListener(listener) should run it on the main thread, which the UI updates inside need.

Other code has to line up. HashTagFeedCallback must now deliver TagSearchResult lists, and TagSearchAdapter's listener interface and setResults must take the new type. DividerItemDecoration in app.prefs needs a (context, int, int) constructor. HashTagSignInCallback must be an OnCompleteListener for the sign-in task. I still need to check each of these. The commit() ordering for "fcm_token" before the search reads it stays as is.

For tests, I want to pin down that selecting a result starts HashTagActivity with "Name" equal to the result's name. I also want to check that the native ad loads only when online and nativeEnabled is set. Empty-query and submit paths should clear the list, hide the results and show the ad container. Recents should still load reversed, capped at 100, into a horizontal strip.